The favourites storage module's article guid DAO implementation no longer compiles. It imports a query helper class under a name that no longer resolves. Its RxRoom calls for the non-deleted stream, the non-deleted snapshot, lookup by guid and changes since a revision hand over query objects that the compiler does not accept where RxRoom expects a function. The sibling DAOs in this package have the same problem. The module should build again, and every query should keep returning the same rows and emitting on the same table changes.

Right now ArticleGuidDao_Impl imports androidx.compose.foundation.text.d and builds one with the revision and kind 11 for getChangesSince. That helper now goes by BranchingFunction1, so the import fails. The other three methods build a FavouritesStorageDispatcher, a LambdaDispatcher with kind 29 and a StateTransform carrying the guid with kind 12. They pass these straight to RxRoom.createFlowable or RxRoom.createMaybe. Those entry points probably take a kotlin Function1. The helper classes probably do not declare that type in a form the Java compiler can check against the parameter, so the calls are rejected.

I intend to fix the import and cast each query object to raw Function1 where it is passed. I'll also add the kotlin.jvm.functions.Function1 import. The other route would be to make every helper class declare a properly typed Function1. These helpers are shared and pick their behaviour from a kind byte, though, so that change reaches far beyond this file. The cast keeps the change local. The catch is that it only moves the check to runtime. If one of these classes does not really implement Function1, the call will throw a ClassCastException instead of failing to compile, so I still need to confirm each class before relying on it.

The arguments and flags stay as they are: the read-only and no-transaction booleans, the table list containing only article_guids, and the kind bytes. ComputedPropertiesDao_Impl and ListingDataDao_Impl get the same cast treatment. The list converter results in ListingDataDao_Impl also need casts to List<String>. Tests should pin down four things. streamNonDeleted must emit again after a write to article_guids. get must return the row for a guid and complete empty when there is none. getChangesSince must return only the rows past the given revision. snapshotNonDeleted must leave out deleted rows.